The workout detail screen opens an asset image stream for each exercise thumbnail and one for every animation frame, and it never closes any of them. On long workouts this leaks file handles and memory. Every stream should be closed once its image has been decoded.

In the list-building code, `istr` from the asset manager goes straight into `BitmapFactory.decodeStream` and the result is set on `imgView`. After that the stream is dropped without being closed. The frame loop does the same thing: it opens `exe_img/<folder>/<n>.png` via `mngr.open`, wraps it in a `BitmapDrawable`, and adds it to `animation` without closing it. Because both sit inside loops, the unclosed handles pile up. I'll close `istr` right after decoding. The null check covers a stream that was never opened, and an `IOException` from `close` is only logged so the row still gets built. A full try-with-resources rewrite is probably limited by the language level, and I haven't checked that.

For the frames, I'll put `addFrame` inside try/finally so `str` is closed even if building the drawable throws. An open failure will still propagate as before. `IOException` is probably already imported for the `open` calls, but I should confirm that. A test should open a multi-exercise workout repeatedly and check that thumbnails and animations still render and that open file descriptors don't grow.